Call sites that need a user's display name still go through the free function getUserShowName(user). That reads awkwardly next to other Kotlin-style helpers in the project. The display name should read as a property of the user object at every call site, with no change in what text users see.

In this activity, only removing the current user asks for confirmation. For that case the code builds the dialog text "是否删除 $name", taking the name from getUserShowName(adapter.items[position]). The helper is being reshaped as an extension property, userShowName, so the call becomes adapter.items[position].userShowName and the import follows. I'm choosing a property over keeping the function, or adding a member to the bean, because the name is derived and has no arguments. A property also lets the same helper serve both User and the userBean in the share adapter without touching the model classes. I will probably drop the old function outright rather than keep both.

The name must resolve exactly as before, including whatever fallback the helper has for a missing nickname. Other call sites have to move in step: the member adapter in both the "(我)" branch and the plain one, and the share-request adapter. The same pass renames getLayoutId2 to getLayoutId and SpannableTextBuilder.FACTORY to Factory. A test should pin the name output for a user with and without a nickname.